The deep link for the "my grade" page is broken. It always opens a hardcoded address instead of the configured web site, and it goes through the generic link handler instead of the player's in-app web view. Players on live or VOD screens should land on the grade page for their current community, opened in the app's web view.

Right now runDeepLink takes linkHandler from the view model's dependencies and calls urlProvider() only for its side effect. It builds the address from a fixed base plus viewModel.communityKey(), opens it through linkHandler.open, and then calls onLinkOpened. This ignores the server-configured web base. It also bypasses the player's own web view event channel.

I'll look up the key for viewModel.communityId in the community key store, communityKeyListUseCase. That store lives on both LivePlayerViewModel and VodViewModel, so I branch on those two types. For any other BasePlayerViewModel I return early without doing anything. If no key exists for the community, I also return without opening anything.

The base address comes from webBaseUrl on the account, cast to ServerConfig. I trim any trailing slash so there is never a double slash before "/my/grade/". Then I send OpenWebView on viewModel.events.

The casts of account and webBaseUrl.value are assumptions worth checking; if either is wrong, it throws. The onLinkOpened call no longer runs, so I still need to look at whether anything depends on it.

Tests should pin down the URL for bases with and without a trailing slash, the missing-key case, and the unsupported view model type.